When an ad card's page fails to load, the failure is reported with the wrong error type. With the network up, the listener gets the "load error" type; with no network, it gets "invalid URL". This is backwards: a failure while online points to a bad URL, and one while offline is a load problem. The same swap affects the privacy, end and clickable cards, so anyone triaging ad failures gets misleading data. Also, a native ad keeps running its periodic visibility check after it is destroyed. Destroying the view should stop all of that work.

Each of the card listeners (PrivacyCardListener, EndCardListener, ClickableCardListener) classifies a failure by calling DisplayUtils.isNetworkAvailable on the player's context. When that returns true, it currently reports the *_LOAD_ERROR type. Otherwise it reports *_INVALID_URL. The condition is right, but the branches are swapped. The cleanest fix is to swap the two onFailure calls in all three listeners and keep the network check as it is, rather than inverting the helper. The helper is probably used elsewhere, and inverting it would hide the intent. The isCardBlock guard and the null-listener guard stay untouched.

For native ads, VideoAdView pauses while hidden and resumes when shown again, so it presumably schedules a repeating visibility check on a Handler. destroy() probably never removes that callback, so the check keeps firing on a dead view. I want destroy() to remove the pending check. The test needs to see the handler and the runnable, so I plan to keep them as package-visible fields, handler and visibilityCheck. The test reads the handler before calling destroy, in case destroy clears the field. It also clicks the image card first, which may reschedule or change the check, so the removal has to hold in that state as well.

In VideoAdViewTest, the privacy-card test triggers onReceivedError on the card's web view twice. The first call is made while the network is up, and the second after the active network info is set to null. The test then asserts the exact ordered onFailure entries: INVALID_URL first, then LOAD_ERROR, both with the page URL. I rename the native-ad test to cover the destroy behaviour, and assert that the handler no longer has the visibility-check callback after destroy. The end and clickable listeners probably deserve similar tests, which still need a look.